After the shared test login, the main-screen start that the login screen triggers stays queued. Each test suite drains it with its own helper, or a later check picks up the wrong screen. Logging in should leave a clean slate so tests read only the starts they cause.

Today four suites each work around the same leftover start. NewsTabTest has a static forgetStarted that loops on getNextStartedActivity until it returns null, and SplashAdTest borrows it. StartPathTest's loggedIn calls login and asserts that the next started activity is MainActivity. AccountTestBase's logIn calls login and then clearNextStartedActivities. The cause is shared. The login flow starts MainActivity, and nothing in the base login drops that start, so assertions like assertStarted(..., nextStarted(start(LaunchActivity.class))) would otherwise see the stale intent. Rather than keep or unify these wrappers, I plan to have login itself clear the queued starts. Then every caller gets the clean state, and I can delete the helpers along with their RuntimeEnvironment imports.

Other code needs follow-up. Callers of logIn in the account tests probably need to switch to login. SplashAdTest loses its dependency on NewsTabTest. StartPathTest's loggedIn also checked that login really starts MainActivity. That check disappears, so it may be worth pinning elsewhere. The launch-path tests should keep showing ADActivity or MainActivity as the screen LaunchActivity starts after a prior login.